Several composables cast their remembered interaction source to the unclear type `v.l_2`, which hides what the object really is. Readers should see that it is a Compose `MutableInteractionSource`, so the sharing of interaction state is obvious and the code type-checks against the real Compose API.

Right now the FAQ item code in ScreenComposables2 reads a stored value with `composer.G()`. When the slot is empty it creates a source with `u0_2.p(composer)`, and then it casts the result to `v.l_2`. The same pattern shows up in EmailStepContent, where one source feeds both the row's clickable and the checkbox, and in OfferDetailLambda. The name `v.l_2` gives no hint of the contract, and it does not line up with the Compose clickable and indication APIs the source is probably passed to. I change the cast target to `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import in each file.

I keep the remember logic as it is. Only the declared type changes, so a new source is still created just when nothing is stored yet. I considered a type alias, but that would keep the unclear name around. What still needs a look is whether `u0_2.p` really returns a MutableInteractionSource, because otherwise the cast fails at runtime. The other `v.l_2` casts in the project should change the same way. A test should check that the FAQ item and the email marketing row still respond to clicks, and that the checkbox and row show the same pressed state.